The list adapters and activities carry a lot of noise that lint flags: casts to double on values already used in floating-point division, String.valueOf wrapped around strings that DecimalFormat already returns, casts on findViewById and map lookups, and a second findViewById for the delete and edit views in the plan list's edit mode. I want this cleaned up so the warnings go away and the code is easier to read. The hour progress text, the percentage bar and edit mode must behave exactly as they do now.

In getView, each level case formats timego divided by 3600, 10800 or 28800 through df.format and wraps the result in String.valueOf. df.format already returns a String, so the wrapper does nothing. Once timego is cast to double, the divisor is widened anyway, so its own (double) cast is redundant. The percentage line divides timego by levelTime with an explicit cast. I can drop that cast only if levelTime or timego is already a double. If both are ints, the result becomes integer division, the bar sticks at 0 until the level completes, and the indexOf(".") substring still works on the "0.0" string, so nothing fails loudly. I need to check levelTime's declaration before I touch that line. The same check applies to the matching divisions in StartPlanActivity, where the comment promises 1800 over 3600 gives 50.

In edit mode the adapter calls findViewById again for tvDelete and tvEdit into tvDelete1 and tvEdit1, only to set them VISIBLE. I will reuse the tvDelete and tvEdit references the method already holds. First I need to confirm that they are looked up from this same view in this call, and are not stale fields from another row. Otherwise edit mode would reveal the wrong row's buttons.

The other files get the same kind of cleanup: casts on findViewById and on map get results, inlined table and where strings, and the fully qualified Intent reference. A test should pin the progress text, for example 1800 seconds at level 1 reads "0.50/1h", the bar percentage at mid-level, and edit mode showing both buttons on every row.